The item view constructors (AlbumItemView2 and its siblings) name their int parameter documentType, but the value is only passed to setId and used as the view's id, for example to decide whether a row draws the top shadow. The misleading name confuses callers, so the parameter should carry a name that says what it is.

In AlbumItemView2 the constructor takes an int called documentType and hands it straight to setId; within AlbumItemView2 it has no other use. The same holds in PlaylistItemView, AlbumGroupItemView, FolderItemView and SongItemView. In SongItemView, getId() == 0 together with showDivider decides whether the top shadow is drawn, and the comment there says the id is "the documentType". The name suggests a content category, which misleads anyone building these rows. The value is really a row id.

I rename the parameter to id in every constructor, including the delegating FolderItemView and SongItemView overloads, and drop the documentType wording from the SongItemView comment. I keep it a constructor argument instead of moving setId to callers, since callers still use these signatures. Only a parameter name changes, so the signatures and behaviour stay the same and callers need no edits. A test only needs to confirm that getId() returns the value passed in.